The feed card binding's included content panel has the wrong binding type. Its subclasses treat that include as the extra-content layout, but the base class types it differently, so the subclasses do not line up with the base. The field's type should match the layout actually included there.

Right now FeedCardBinding declares `contentPanel` as a ContentPanelBinding, both as the field and as the matching constructor parameter. ScheduleDetailBinding extends it and is written against an `extraContent` include and a `rootLayout` slot. Neither name appears among the base fields I'm looking at, and the include there is probably an ExtraContentBinding. So the subclass's pending-binding check, invalidation, lifecycle forwarding and `executeBindingsOn` point at something that does not match the base.

I'll keep the field name `contentPanel` and change its type to ExtraContentBinding, in both the field and the constructor. Renaming the field to `extraContent` would push the mismatch into other code. ScheduleDetailBinding then switches to `contentPanel` and clears the tag on `constraintSub`. I still need to check that the cast it passes to super for that include is ExtraContentBinding, and that no other subclass depends on ContentPanelBinding.

A test should inflate the detail card and confirm that `contentPanel` is an ExtraContentBinding. It should also confirm that pending work inside the include makes `hasPendingBindings` return true on the parent, and that the lifecycle owner reaches the include.